The quiz view model no longer builds against the current quiz types. It emits a state object and field names the screen no longer uses. It configures the bottom navigation controls with named arguments the controls class does not accept. It loads questions through a remote call that never receives the quiz repository. The two use-case dependencies it takes are private under unrelated names, so other code cannot reach them. The view model should compile, load questions from its own repository, and emit the barista quiz state with correctly ordered previous/next/done control settings.

Right now the view model takes two IoRunner dependencies privately named analytics and settings. Those names do not describe what they are. I want them exposed as baristaModeUseCase and flavourProfileUseCase. I'm keeping the IoRunner type and leaving the other constructor parameters untouched. Collaborators that read them by name probably need a look. Question loading calls app.suspend.RemoteCallCoroutine() with no arguments inside withContext(Dispatchers.IO), so the injected quizRepository is never used. I'll construct RemoteCallCoroutine(quizRepository) and invoke it on the same dispatcher, leaving the empty-list branch that emits NoQuestionsEvent alone.

The state emission, which goes through the oddly named setErrorMessage, builds QuizState with step, length, answerItems and isBackNavigationEnabled. The screen expects BaristaQuizState, which has questionNumber, totalNumberOfQuestions, questionItemsList and isWaitingForResults. The values stay the same: the one-based currentIndex + 1, questions.size, the answer items, and false for the waiting flag.

The harder part is BottomNavControlsAdjustments. It is a Java constructor, so Kotlin named arguments cannot be used and every value must go in by position. I'll add a short comment recording the order: previous visible; next visible and enabled; done visible, enabled, label and primary. Then I map the existing conditions onto it. Previous is visible when currentIndex != 0. Next is visible only for MULTIPLE selection when not on the last question, and enabled when something is selected. Done is visible on the last question and enabled when something is selected. The label is R.string.barista_quiz_finish_quiz, and the final flag is true. Positional booleans are easy to swap silently, so a test should pin them down. It should cover the first question, a middle multiple-choice question with and without a selection, and the last question. For each, it should check which controls are visible and enabled, plus the question number and total in the emitted state. A separate test should confirm the loader uses the injected repository.